The common-service cart keeps its data in two local tables whose names no longer match what they hold: one holds service cart items and the other holds prescription cart items. We want them named `common_service_items_table` and `prescription_items_table`, with every part of the database using the new names consistently. That covers table creation, dropping, schema validation, change observation and clearing. A mismatch anywhere would fail the open or leave queries unnotified. Reading the cart should return one shared domain item type rather than untyped values.

Right now the database implementation creates `common_services_table` and `common_service_prescription`. Both have the same column layouts they will keep: a `serviceKey` primary key for services and a `uuid` primary key for prescriptions, each with a non-null `commonServiceType`. The same two names appear in `dropAllTables`, in the `TableInfo` objects built during validation, in the validation failure messages, in the `InvalidationTracker` list and in the two `DELETE FROM` statements inside `clearAllTables`. The cart is being reshaped around "items". The data-access classes for these tables now target `common_service_items_table` and `prescription_items_table`, so this file has to agree with them.

The cause of the work is simple. The table name is written out as a literal in several places in this class, and each copy has to agree with the entity definitions and the DAO queries. If `createAllTables` makes a table under one name while the DAO inserts into another, every insert fails at runtime. If validation reads a name that was never created, `TableInfo.read` comes back empty and the open is rejected with the "Expected / Found" message.

I rename rather than keep the old table names and only retarget the DAOs. The point of the task is that the stored names describe their contents, and the entity models for both tables are being renamed alongside. This class has to mirror those entities exactly. I leave the column definitions, primary keys, nullability and the transaction around the two deletes untouched. Only the names change, so the validation's column maps stay as they are, and only the names passed to `TableInfo` and `TableInfo.read` move. I keep the local variable names such as `_infoCommonServicesTable` as they are, since they are internal and renaming them adds noise without changing behaviour.

The main edge case is an install that already has the old tables. The identity hash written into `room_master_table` is derived from the schema, so it will probably change. I still need to check whether the database version is bumped and whether a migration or destructive fallback is configured. Without one, opening an existing database could fail. With destructive fallback, the old cart contents are lost, which is probably acceptable for a cart but should be a deliberate choice. Note that `dropAllTables` only drops the new names, so old tables left behind by a destructive migration would linger unless something else removes them. That also needs a look.

Other pieces have to move together with this file. The DAO implementations for service items and prescription items now use the new names in their insert and delete statements. `GetCommonServicesItemsFromCartUseCase` now returns `List<DomainCommonServiceItemModel>` instead of `List<Any>`, with both sources mapped to that one type and told apart by `itemType`. The entity annotations, the repository and any callers that cast the old `Any` results probably need matching updates as well.

A test should open a fresh in-memory database and confirm validation passes with the new table names. It should insert a service item and a prescription item through their DAOs and read them back. It should check that observed queries are re-emitted after writes, which proves the `InvalidationTracker` names match. It should confirm that `clearAllTables` leaves both tables empty. A migration test from the previous schema version would pin down how existing installs behave.